The document history screen imports a scrim-modifier helper from the compose utils package, but that helper doesn't exist there yet, so the screen won't compile. The bottom action bars need a soft shadow cast around them so they stand apart from the content that scrolls beneath.

The compose utils file currently holds modifier helpers such as dashedBorder, drawn with drawBehind and a Paint. The document history screen already imports ch.klara.ehealth.app.presentation.utils.compose.createScrimModifier, so I need an extension on Modifier with that name in this package. Callers probably pass a blur radius and an alpha as plain floats. I'll take blurRadius as a Float in dp and convert it internally, which means importing the dp extension.

I could hand-draw a gradient with drawBehind, as dashedBorder does. Compose's shadow modifier is simpler and gives a real elevation shadow. I'll set both ambientColor and spotColor to black at the given alpha so the alpha controls the darkness. Shadow clips unless told not to, and the default is RectangleShape with clip on whenever the elevation is above zero, so the bar's content is clipped to its rectangular bounds. A blur radius of zero should produce no visible shadow. To test it, check that the history screen compiles and that the bar shows a shadow whose strength follows the alpha passed in.